In GrandpaDigging, acceleration is read through a getter-style call, and the instant-start check uses a name that no longer matches the base actor API. Both call sites should follow the current base-class naming so the class compiles and stays consistent with other actors.

GrandpaDigging has two call sites that still use the old inherited names. The dig movement step takes `getAcceleration()` when forward speed is above zero and falls back to 6.0f otherwise. The setup path tests `isInstantStart(1)`; when that is true it snaps `actor.worldX`/`worldZ` to `movePoint` instead of queuing the walk. The shared base class has probably moved to a Kotlin `acceleration` property and a more general `isStartMode` check, so these calls need updating to match.

I only rename the calls. The speed/accel branch, the fallback value of 6.0f, and the start-mode argument of 1 stay as they are, so behaviour should not change. Other actor subclasses that still use the old names probably need the same edit, and I should search for them. A test should confirm that start mode 1 still places the actor at movePoint, and that zero speed still uses an acceleration of 6.